Across the app, view lookups still cast the result of findViewById to the target type, and a few other calls carry explicit casts the compiler no longer needs. Since findViewById became generic in the newer support and platform APIs, these casts are redundant. They add noise, draw lint warnings, and leave behind imports used only for casting. We want the dialog and activities cleaned up so that lookups assign straight to typed fields, with no change in behaviour and the project still building cleanly.

In the collage background dialog, onCreate and init() fetch every view with an explicit cast. That covers the progress ImageView, the RecyclerView grid, the LinearLayouts for the bottom container, palette and pattern, and the ImageViews for the palette, pattern, back and cancel buttons. findViewById is generic now, so the return type is inferred from the field it is assigned to, and each cast only repeats that field's declared type. I'll remove the casts and keep the field types as they are. That way the existing declarations still decide what each view is, and a mismatched layout still fails at runtime much as it does today. I'd rather do that than retype the fields more loosely, which would need changes to every use site.

The same cleanup applies to the other screens. In ChoseCollageActivity, NewStartActivity and NewMainActivity, the LoadingHelper constructor receives findViewById results directly. There the parameter types drive inference, so the RelativeLayout and ProgressBar casts can go, and the ProgressBar import becomes unused and should be deleted. Java does not infer a type argument from the target of a cast on its own line, so the one spot to watch is a cast whose result is used as an expression rather than assigned. In NewMainActivity, the (Bitmap) cast on savedInstanceState.getParcelable is also redundant because that method is generic, so it can be dropped the same way.

Nothing changes at runtime. The setBackgroundResource calls that use getIdentifier, and the click listeners, stay exactly as they are. The check is a clean compile with no new warnings. It is also worth running the dialog, starting on the palette and on the pattern, to confirm it inflates and that the palette, pattern, back and cancel buttons still respond.